The app's file and clipboard helpers are scattered. Clipboard copying and file-path/URI creation sit in an email-named utility, and similar file helpers come from outside libraries. The about screen should keep copying the support address through the app's consolidated file utility, with unchanged behaviour.

In the about screen, tapping ll_app_email calls EmailUtils.copyEmail(this, "support@app.example") and then shows the app_cooperate_07 toast. Nothing about copying a string to the clipboard is specific to email. The project is moving its file-path, URI and clipboard helpers into com.calmedor.weightrecord.util.FileUtils. The export screens are switching their EmailUtils.createFilePath, createFile and getUriForFile calls to that class in the same effort. So this screen should call FileUtils.copyTextToClipboard with the same context and address. That way EmailUtils can probably be retired once every caller has moved, though that still needs a check across the project.

The click handling, the address string and the toast stay exactly as they are, and only the helper and its import change. I should confirm that copyTextToClipboard writes plain text the same way copyEmail did, so the copied value stays the same. A test should tap the email row and assert two things: the clipboard holds the support address, and the confirmation toast appears.